When a script is piped into the SQL command line (for example `sql -s user/pw@... < script.sql`), the output gets mixed with terminal display: echoed input lines, prompts, padding and carriage returns. A piped run should print only the results, so scripts can post-process the output.

Today `openConsole` hands the given stream to a dumb terminal with a null display only when `in != System.in`. When the caller passes System.in, it leaves JLine to pick the system terminal. That is right for an interactive console. When standard input is redirected, though, JLine's terminal display (the lines read, prompts, padding, `\r`) ends up in the output. So whether the input is System.in is the wrong test. What matters is whether standard input is actually a terminal. I'll ask JLine through `TerminalProvider.load("exec").isSystemStream(SystemStream.Input)`. If the provider fails to load or throws, I fall back to `System.console() != null`. Redirected System.in then takes the same dumb-terminal path as any other stream, with `setOutputStreamWrapper(m_out)` applied too.

The test swaps System.in for a byte stream holding two selects, an `accept` with a prompt followed by its answer line, a `prompt got &x`, and `spool off`. It then checks that 42, "got hello" and 49 appear in order. It also checks that there is no `\r`, no run of 20 spaces, and no echoed "select". It restores System.in afterwards.